When a plan is opened from somewhere that hands over only its identity (the uuid plus a title or plan name), the plan container shows and caches that thin stub. The plan's actual content is missing, and the stub is what comes back when the screen is rebuilt. Opening a nutrition, supplement or workout plan by id should show the whole plan, the same as when the full plan is passed in. If the plan cannot be fetched, the screen should still keep what it was given.

Today setCurrentPlanFromJson reads the JSON into the model class for the current Section and posts it to the LiveData. saveData then clears the screen cache and stores the type, the plan JSON and the user. Nothing checks whether the JSON is a complete plan. A caller that passes only "uuid" with "title" or "planName" ends up with a plan object that has an id and a name and nothing else, and that stub is what gets cached and restored.

I want to detect the thin case from the JSON itself, when every key is one of uuid, title or planName, and record it in a private flag. Deciding from field values after Gson parsing would be less reliable, because a nullable field might be absent or just empty. On saveData, if the flag is set and a uuid exists, I clear the flag first so the fetch runs only once. Then I call a new ApiClient.plan(uuid) and return. On success with a JSON object, I run the response back through setCurrentPlanFromJson. That re-parses it with the current type and recomputes the flag, which should now be false for a full plan. Then I call saveData again so the normal caching happens. On failure I just call saveData, which caches the stub as before. The API client needs the plan endpoint, and the Retrofit interface needs a matching plan method; both still need a look.

A test should open a plan passed as only uuid and title. It should confirm the full plan is requested once, that currentPlan ends up holding the fetched content, and that the cache stores the full plan. It should also check that a failed fetch still caches the stub, and that a plan passed whole triggers no request.